Tidy two spots in the video editor activity where a value is stored in a throwaway local and then used only once: the overlay bitmap before saving, and the picked image URI before it is handed to the crop screen. Behaviour, including the order of steps, must stay exactly the same.

In the save path, the code builds a Bitmap from frame1 with getBitmapFromView, keeps it in a local called obj, and passes it straight to saveImage. In the 999 result case, it copies data.getData() into selectedImageUri1 and then assigns that to the static STULGHT_crop_image.selectedImageUri. Neither local is used again, and both names say little, so I want to inline the calls. The comments around each spot carry the real constraints: the snapshot has to be written before ProcessVideo reads the file field that saveImage sets, and the URI travels through a static field, not the intent, with the result coming back on request code 10.

Inlining keeps every call in the same order. The bitmap is still created and saved before the ProgressDialog is set up. check_photo is still set before the URI is assigned, and the crop activity still starts afterward. A null from getData() behaves as before because it is still just stored. There is nothing new to test. A quick manual check that saving and cropping still work is enough.